The socket event handlers in app.session, including the pointer-update handler, implement an in-house listener interface with an onEvent method. SocketHelper is moving to the standard Socket.IO Java client, so these handlers can no longer be registered with it. Each handler needs to plug straight into that client so that chat read-pointer updates from "notify_updated_room" keep reaching the chat screens.

Today PointerUpdateHandler implements SocketEvents.SocketListener and does its work in onEvent. It logs the event and casts the payload to a JSONObject. It reads user_world_id, other_user_pointer and room_id, then passes them with helper.context to ChatEvents.sendChatMessagesRead. A JSONException is only printed. SocketHelper is being switched to the library's Socket, which it gets from IO.socket and wires up with socket.on. So every handler has to become an Emitter.Listener with a call(Object...) method. Keeping a wrapper around the old interface would just add a layer, so I am changing the handlers directly, the same way as JoinRoomHandler, NoopHandler and KnowledgeRadarHandler.

The read-pointer broadcast helper now comes from app.keys.DensityUtils rather than chat.ChatEvents. The name is unclear for chat events, but the arguments stay the same. I still need to check that DensityUtils really provides sendChatMessagesRead with this signature. The parsing and error handling stay as they are. A test should call call() with a JSONObject holding the three fields and check that sendChatMessagesRead receives the context, room id, user world id and pointer in that order. A second test should check that a payload missing one of these fields is dropped without throwing.